The prompt tests in PromptsTest, and the privacy web page check in WebScreensTest, only prove that a popup, dialog or screen exists. Sometimes they also prove it shows the right text. Then they fire clicks straight on its views. That passes even when a real user could not see or reach the prompt, for example because it has no size or was never laid out. We want these tests to also fail when the children-mode, comeback, first-recharge, app-update, daily-login and privacy prompts are not usable on screen. That way a broken prompt cannot hide behind a programmatic click.

Right now each prompt test finds its target with helpers like JobUi.popup or JobUi.dialog, checks a string at most, then calls performClick on a child such as tv_go, iv_ok or tv_update. performClick runs the listener no matter what state the view is in on screen. So a popup that is attached but invisible, empty or not laid out still gives a green test. The cause is simply that nothing between "found" and "clicked" checks what a user would see.

I want one shared check on JobUi, assertUsable, that takes a view. Each test calls it right after locating the prompt and before clicking, since the click may dismiss the prompt. A shared helper beats scattering getVisibility or size assertions in each test. The popups, the dialog and the web activity are different kinds of thing, and passing a root view lets one check cover them all. For the daily-login dialog I pass its window's decor view. For the privacy AppWebViewActivity in WebScreensTest I do the same with the activity window. What exactly the helper checks still needs settling in JobUi, and it has to behave sensibly under Robolectric's layout.

One edge case is the comeback test, where FirstRechargePopup and UserComeBackPopup are both up at once after waitFor. Both should be checked, not only the one that gets tapped. In the app-update test the text check stays, and the usability check follows it. A test of the helper itself should show that it rejects a hidden or zero-sized root and accepts a laid-out, visible one.